The spending account screen never shows its list of spending periods. The fragment watches the view model's currency, but nothing ever attaches an adapter to the list, so currency updates go nowhere and loaded pages are dropped. Users see the account header and chart area but no spendings, and they cannot open any period's details. When the account's currency becomes known, the list should appear in that currency, fill with the account's paged spending periods, and refresh for the selected account. Tapping a period should open that account's spending details. Later currency changes should update the existing list.

Right now `onViewCreated` observes `viewModel.currencyAlias` and only assigns `dependencies?.currency`. `dependencies` is never set anywhere in this fragment, so every currency value is discarded. The paging helper `loadAccount` also returns early when `dependencies` is null. Its own comment says the page "is dropped, not queued". The screen therefore stays empty. The list cannot be built eagerly in `onViewCreated`, because `SpendingAdapter` needs a `Currency` up front. The currency arrives asynchronously, so the first non-null value is the natural moment to set things up.

My plan is to branch inside the observer. If an adapter already exists, I set its `currency`. Otherwise I build it in a separate function that creates the `SpendingAdapter` with a click handler and stores it in `dependencies`. That function gives `binding.list` a `LinearLayoutManager`, the adapter and a `JourneyItemDecoration`. It then calls `viewModel.refreshAccount()` if `selectedItem` is set and launches `observeSpending()` in the view lifecycle scope. Because setup happens only once, the decoration is added only once and the collector is not launched twice. Later emissions just retarget the currency.

The click handler reads `selectedItem?.accountId`, returns if it is null, and posts a `BillingSpendings` navigation event with that single period. `loadAccount` has to accept `PagingData<Spendings>` rather than `PagingData<SpendingStatistic>` so its type matches what the adapter displays. The binding's button click needs rewiring too. It should post an `AddExpenseSubmission` with the account's expense report form id, which may be null. One edge case still needs a look: whether `dependencies` outlives the view, because a stale adapter after a view recreation would skip setup.

Tests should pin four things:
- The first currency attaches an adapter, and that adapter receives submitted pages.
- A second currency updates that same adapter instead of adding another decoration or collector.
- A null currency does nothing.
- A click with no selected account posts no navigation.